The NE personal-ID card distribution screen (NEPersonalIdZenraVikViewModel) no longer builds against the current shared code. The error-handling helpers it imports have moved. The household beneficiary and payment-instrument look-ups now come through different holder types. A beneficiary's idNumber can now be null, and one state field it sets to null now expects a list. The view model should compile and keep working against these APIs, and beneficiaries without an ID number should be treated as non-matches rather than crashing. It also needs a logger for reporting failures, so that card distribution by personal ID stays usable.

Today the view model imports handleException and showErrorMessage from errorhandling, and it takes GetBeneficiariesByHouseholdId and GetPIByHouseholdId as its household look-ups. It matches beneficiaries by calling idNumber.contains on a non-null string, and one constructor call passes null where the state now wants a list. None of this lines up with the shared code any more. Error display now lives in extensions. The household look-ups are BeneficiaryRepositoryHolderD and PaymentInstrumentsHolderD. idNumber is nullable. So the file fails to build, and the string calls would be unsafe even if it did.

I want to touch as few call sites as possible. I import extensions.showErrorMessage directly, and I import it a second time under the alias handleException, so every existing handleException call goes through showErrorMessage unchanged. The holder types get aliased to the old interactor names for the same reason, which leaves the constructor parameters and their uses alone. The alternative is renaming every parameter and call, or adding a separate handleException wrapper. Either one spreads the change through the body for no gain. Reads like getPIByHouseholdId.repository.paymentInstrumentByHouseholdId still have to resolve on the new holders. The companion file supplies repository, beneficiariesByHouseholdId and paymentInstrumentByHouseholdId as thin extensions over the real repository calls, so I rely on those rather than editing each call. I also add a slf4j logger on javaClass. It is probably meant for the error paths in the body, together with the Logger.e shim in that same file.

For nullability, the beneficiary filter becomes idNumber?.contains(personalIdNumber) == true. A beneficiary with no ID number is simply skipped. The rest of the matching stays as it is: substring-based, so a partial code can hit several people and an empty code hits everyone who has a non-null idNumber. The household-group selection follows the same pattern, with scannedBeneficiaryId.orEmpty(). If the scanned ID is null it becomes an empty string, which matches the first member with any ID. first still throws when nobody in the group matches, as it does today, and that path still needs a look. The argument that was null becomes emptyList(), because that parameter is probably a non-null list now.

Other pieces must agree with this. The companion extensions for state, navigation, stateLiveData and onBack2 are used by the personal-ID screens. I should check that the injection wiring supplies the new holder types where these aliased parameters are expected, because that is probably in another module.

A test should pin down several things. A beneficiary with a null idNumber never matches. A non-empty code returns only those whose idNumber contains it. Selecting from a household group picks the member whose ID contains the scanned value. The emptyList() state is accepted downstream, and the household card look-up still reaches the repository with PaymentInstrumentType.CARD.